RatioRelativeLayout forces an extra layout pass the first time it measures. It does this by calling requestLayout from inside onMeasure. Layout requested during measurement is wasteful and can cause layout churn or warnings. The view should size itself to its ratio in a single normal measure pass.

Right now onMeasure works out the child height as getMeasuredWidth() times ratio. It then calls super.onMeasure with an EXACTLY spec for the width and that ratio height. On the first call, measuredSpec is still 0. It gets set to ratioSpec and requestLayout() is called, which schedules another full layout pass. Calling requestLayout during measure is a known anti-pattern. The super.onMeasure call already applies the exact ratio size within this pass, so the extra pass adds nothing except cost and possible layout-in-progress noise. Because measuredSpec is never reset, the guard also only fires once per instance.

I'm deleting the guard and the measuredSpec field outright rather than moving the request to onLayout or a post(). Nothing else reads the field, and deferring the request would still leave the redundant pass. The ratio computation and the two EXACTLY specs stay as they are. A test should measure the layout once and check the measured height equals the width times ratio. It should also check that no further layout is pending afterwards.